Several view fields carry names that do not match what they hold. In the backup-mail screen, the confirm button is called `bundleConfirm`, which reads like a Bundle, not a Button. In the cancel-order dialog, the radio buttons are still named for size, expectation and defect, while their view ids are regret, payment failure and change of payment. Rename these fields to match the widgets they hold, with no change in behaviour, so readers stop misreading them.

In `BackupUserMailFragment` the `Button` bound to `R.id.fragBackupUserMail_confirm` is stored in a field named `bundleConfirm`. Every use of it reads as if it were a `Bundle`. That covers the click listener, which disables it and shows the spinner before `backupUserMail()`, and the two failure paths that re-enable it and hide `loading`. The fix is a pure rename to `buttonConfirm`, matching the `editTextMail` and `layoutBack` pattern where the prefix names the widget type. I considered leaving the name and adding a comment, but a comment does not help at each call site. A rename is local to this private field, so no other class can depend on it. I update the declaration, the `findViews` binding, the listener and both re-enable sites together. That keeps the invariant in the existing comment intact: every failing path restores the button.

The same kind of drift appears in `DialogFragmentCancelOrder`. `radioButtonSize`, `radioButtonExpect` and `radioButtonDefect` are bound to the `regret`, `paymentFail` and `changePayment` ids. I rename them after those ids so the switch in the confirm handler reads consistently, and the preselected first reason stays `regret`. The layouts, ids and strings stay untouched. Other files may have similar names and still need a look. No behaviour changes, so there is no new test to write. Compiling confirms no stale references remain. An existing UI test, if there is one, should still show the confirm button disabled while the request runs and enabled again after a failure.